The presenters build their API calls with chained calls named c and a, which do not match the standard RxJava operator names. So the ContactPresenter2 request chains and the same pattern in the other presenters are unreadable and probably won't compile against the library. Each chain should map, compose and subscribe as the RxJava API names them.

ContactPresenter2 has two request chains, in loadContactIndex and in the member-list load. Each takes the API observable, applies ApiClient.ResultMapper, then ApiClient.SchedulersTransformer, then attaches a CallbackSubscriber. The calls are named c, a and a, and the same a names two different operations. From the arguments, the first is a map with a result mapper, the second a compose with a transformer, and the third a subscribe with a subscriber. The opaque names hide this, and they probably don't resolve against the Observable type the api returns.

I'll rename each call to map, compose and subscribe, keeping the arguments and their order, so behaviour stays the same. I shouldn't wrap this in a helper here, because the identical chain in ReplyPresenter, LoginPresenter, NotificationPresenter and the other presenters needs the same rename. I still need to check the rest of the project for leftover c or a chains. A test should confirm that each presenter compiles and that its callback still gets the mapped result on the expected scheduler.